Registrator refers to stored private keys through StoredKey, a type that no longer fits the key model shared by the rest of the security code. Other callers are being moved onto one common key abstraction. Registrator needs to follow so the project builds against a single key type again.

Today, when the device can hold many keys, Registrator walks loginContext.getPrivateKeyVector(). It casts each element to StoredKey, compares getName() with keyPairName, and passes the match to CryptoHelper.setPrivateKey before breaking out of the loop. CryptoHelper.setPrivateKey now takes a StorageKey. Device now returns StorageKey from getPrivateKey and getGeneratedPrivateKey. The KeyChoicePanel classes cast the same vector's elements to StorageKey. Keeping StoredKey here would leave Registrator as the last caller on the old type, and it would no longer match the setter's parameter.

The fix is just the import and the cast. The loop logic, the name comparison and the break stay the same. The only real risk is whether the vector's elements really are StorageKey instances; the other callers cast to it, so probably yes, and I'll confirm that no other StoredKey references remain. A test should check that registering with a many-key device picks the key whose name matches keyPairName and hands it to CryptoHelper.